The recent-locations saving logic in SearchLocationFragment copies stored entries through two near-identical loops, one for more than four stored entries and one for four or fewer. The duplication is easy to get out of sync and hard to read. I want a single clear path that keeps the behaviour exactly as it is: the newest selection first, then up to four previous entries in order.

Today, when recentSelectedLocations is non-null, the new selectedLocation goes into selectedLocations first. The code then branches on whether the stored array has more than four entries. If it does, indices 0 through 3 are copied. If not, every index is copied. Both branches run the same try/put/catch JSONException body. The only real difference is the upper bound, and that bound is just the smaller of 4 and the array length. So one loop running up to Math.min(4, recentSelectedLocations.length()) gives the same result and removes the duplicated block. The existing comment can be reworded to drop the reference to two cases.

The edge cases should behave as before. An empty stored array copies nothing. Exactly four copies all four. Five or more keep indices 0 through 3, so at most five entries are saved in total. The null branch is untouched. SearchLocationFragmentCDG has the same two-branch pattern over selectedList, so I'll apply the same simplification there. A test should pin stored lengths 0, 3, 4, 5 and 6, asserting the new entry is first and the copied entries keep their order.